Several list-fragment and data-source methods carry names with a trailing "2", such as setItems2, getCoverUrl2, onItemClick2, syncLibrary2 and clearSelection2. The suffix says nothing about what each method does. They should be renamed so their purpose is clear to readers and implementers, with no change in behaviour.

In BaseListFragment, setItems2 only forwards to setItems. The cover loader in the adapter calls getCoverUrl2 with the item's data. The click handler calls onItemClick2 for items that are not series groups. getCoverUrl2 and onItemClick2 are declared on the DataSource interface and implemented in ShelfListFragment, LibraryShelfFragment and MyShelfTab. Because of the "2" suffix, a reader cannot tell setItems2 from setItems without opening it. So I'm renaming by intent: showItems, getCoverUrl and onItemClicked. In the shelf fragments, syncLibrary2 becomes syncCollection and clearSelection2 becomes cancelActiveLoad. I'm not merging setItems2 into setItems, because LibraryShelfFragment overrides it to filter items first.

The interface and every override and call site have to change together, or the @Override annotations will fail to compile. That covers onSortChanged, the loader callback and the javadoc and comments that mention the old names. Any other DataSource implementers still need a look. Behaviour doesn't change, so a compile plus a check that clicks, covers and sorting still work is enough.